The user repository's method for reading the current user is called `clearUser()`. It only returns the stored user and clears nothing, so every caller reads as if it wipes the session. The method should be renamed so its name matches what it does. Behaviour must stay the same.

In `UserRepositoryImpl`, `clearUser()` simply returns `userDataSource.getUser()`. Despite the name, it doesn't touch stored state. This test calls it to fetch `userId` and `userIdHeader` before requesting and verifying an SMS code. After logout it calls it again to assert the user is `User.LoggedOut`. That assertion reads oddly, because it looks like the test is clearing the user itself rather than checking the result of logging out. I'll rename the interface method to `getUser()`, which mirrors the data source call. Adding a new method and deprecating the old one isn't worth it, since there's only one implementation besides the fake in `TokenRenewalTest`.

The rename has to reach every caller at once, or the build breaks. That covers this test, `VerifyPhoneNumberViewModel`, `UpcomingJobsViewModel`, `GetPhoneNumberOptionsUseCaseImpl`, `JourneyArrivedStopViewModel`, `TokenAuthenticator` and `DeviceLocationDataSourceImpl`. It also covers the fake repository in `TokenRenewalTest`, whose override has to match the new name. No new test is needed. The existing logout assertion should still confirm the repository reports `User.LoggedOut` after the UI logs out.